The view binding classes look up their child views through `R.ViewId.*` constants, but the app's view IDs live in the standard `R.id` class. Those references don't resolve, so the bindings, including the HRA progress tile, fail to compile. They need to use the real IDs so the screens build and bind again.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` names the missing view in the exception. In this tile binding those IDs come from `R.ViewId.ivInfo`, `R.ViewId.iv_progress`, `R.ViewId.tv_score` and `R.ViewId.tv_title`. The resource IDs generated from the layouts are under `R.id`, so these references are wrong. The fix is to point each lookup at `R.id` and keep the identifier names exactly as they are. The mixed naming (`ivInfo` next to `tv_score`) has to keep matching the layout.

I'm not adding a `ViewId` alias class, which would just paper over the mismatch. The same problem exists in the other bindings, such as `DialogOtpBinding`, `DialogEmailBinding` and `FragmentPharmacyBinding`. The last one also imports `R.ViewId` and uses the bare `ViewId.*`, so its import needs fixing too. The lookup order and break logic stay the same. A test should inflate the tile layout and confirm that all four views bind. It should also confirm that a layout missing one of them reports that view's ID.